The exercise info screen does not build in its current form. The fragment refers to helpers and members that cannot be resolved: an `ActionDownloader`, an `error` field on the download result, and single-letter methods and fields on the play view and layout params whose meaning is unclear. The view binding it relies on returns no root and exposes no views. The screen should compile and work again. It should download an exercise's frames, report failures with a real message, play and stop the animation, and apply its side-by-side tab and content proportions on wide layouts.

Today the fragment gets its binding through `ViewBindingDelegate(1)` with a lambda typed as taking an `ExerciseInfoFragment`. `loadActionFrames` calls `ActionDownloader.download` with `listOf(3)` and builds its log text from `result.error?.message`. On success it reads frames from `WorkoutCache` and hands them to `actionPlayView.d(...)`. Later the player is reset with `playView.a()`, and in the wide-layout branch the tab layout and the content scroll get `marginStart` or `marginEnd` plus a field named `D` set to 6.0f and 4.5f. Those calls don't line up with the APIs the file actually has, so nothing here resolves. The binding class is also an empty shell whose `getRoot()` returns null, which would break the screen even once it compiled.

I want to point each call at a real, named API rather than keep the opaque names. The download goes through `downloadAction`, which probably wants a mutable list, so I pass `mutableListOf(3)`. Its result carries `success` and `exception`, so the failure text reads `exception?.message`. The play view is one of the cytevex players, which I alias so the existing `when` on `PlayerConfig.instance.getPlayerType()` still reads naturally. On them `play(frames)` and `stop()` replace `d` and `a`. The layout params are ConstraintLayout's, so the weight fields become `horizontalWeight` with the same 6.0f and 4.5f values.

The delegate's lambda likely receives a generic `Fragment`, so I take the parameter untyped and cast it inside before calling `requireView()`. The binding class itself has to be filled in. It should keep the root, look up the buttons, title and index texts, `contentScroll`, `viewPager`, `tabLayout`, `tagFlow`, `instructionList` and `previewGroup` by id, and return the root. The rest of the fragment probably touches more of those fields, and the other aliased imports (`NetUtils`, `EventLogger`, `ViewClicks`, `ItemClickHandler`) still need a look to confirm that they point at the right classes.

The existing edge cases stay the same. A failed download still builds an error string and skips playback, null frames are still ignored, and a null `actionPlayView` still skips the player swap. A test should confirm several things: `bind` returns a binding whose root is the inflated view, a failing download logs the exception's message, a successful one calls `play` with the cached frames, and the wide layout ends up with horizontal weights of 6.0 and 4.5 on the tab layout and the content scroll.